The login and sign-up screens use handler and variable names that don't match what they do. In the login screen, the handler for the third sign-in button is named for Huawei, but it starts the provider-2 login, which the sign-up screens treat as Facebook. Other names there are generic or outdated too. I'd like the names to say what each button and callback really does. The code should be easier to follow, and nobody should go looking for a Huawei integration. Behaviour should not change.

Right now `onHuaweiLoginClick` is bound to the `third_way` view and calls `loggingInListener.performLogin(2)`. The sign-up screen sends code 2 for its second method and code 1 for its first, and I'm naming those Facebook and Google. So the login handler should say Facebook too. I'll still check `performLogin` to confirm that 2 really is the Facebook path. The `second_way` handler is already called `onGoogleLoginClick`. That fits with code 1 being Google, but I'll confirm that too. I'm only renaming things. The view ids and the numeric codes stay as they are, so layouts and the listener's contract don't move. I'm applying the same treatment to the sign-up fragments: the provider handlers, the callback for the profile-save result, and the view that shows the version text.

While I'm in the login fragment, I'll tidy two small things. `attemptLogin` copies `emailInput` into `email2` just so the lambda can use it. The lambda can capture `emailInput` directly if it is effectively final, so I need to check it isn't reassigned later in the method, or this won't compile. The casts on the four `findViewById` calls are also unnecessary, because the generic version infers the type. Sibling fragments already rely on that, so the compile SDK supports it. A test should confirm behaviour is unchanged: tapping `third_way` calls `performLogin(2)`, tapping `second_way` starts Google login, and a valid submit passes the entered email to `loginUserCallback`.